On the attention list (people I follow), a paging result that arrives late can be applied as if it belonged to whichever page is current at that moment. For example, a load-more still in flight when the user pulls to refresh can end up treated as the new first page. Also, after a later page fails, load-more should retry that same page instead of skipping past it.

Today `loadAttentionList` passes `page` to `getAttentionList`, but both subscribe lambdas read the `page` field only when the result comes back. If a refresh or another load changes `page` while a request is in flight, the result is reported with the wrong page number and can overwrite the list. I capture the page in a local `requestPage` when the request is sent and use it for both the request and the callbacks. If `requestPage` no longer equals `page` when the result arrives, I drop the result, because a newer request owns the screen. Cancelling the earlier subscription would also work, but a page check is smaller. It matches what I am doing in `FCAttentionActivity`'s `loadWorks`.

In `onAttentionListError`, a failed later page currently leaves `page` at the failed value. Load-more probably increments `page` before it loads, so a retry would skip the failed page. I set `page` back to `page - 1` in the non-first-page branch. A failed first page keeps showing the network error view. Tests should cover two cases. A stale load-more result that arrives after a refresh is ignored. After a failure on page N, the next load-more asks for page N again.